In FJRLoginOTPObserver, the parameter of onChanged is called `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the value the observer receives, so the dispatch to the fragment's OTP handlers reads clearly. Behaviour must not change at all.

Right now onChanged(Object obj) switches on this.type. Cases 0 through 3 pass the argument, cast to Resource, to onLoginOtpResource, onVerifyOtpResource, onResendOtpResource and onValidateOtpResource. Any other type goes to onTokenResource. The parameter name `obj` is generic and hides that this is the value Observer delivers on each change. I rename it to `value` and update the five casts that use it. I keep Object as the type and keep the Resource casts, because the Observer override signature here takes Object. Narrowing the type would mean changing generics on the implements clause, which is a larger change than a naming cleanup.

The existing comment above the switch already explains the mapping, so it stays. The switch cases, handler calls and returns stay exactly as they are. Only the local name changes. Since it is a parameter name, no callers need updating. A test, if one is wanted, should only confirm that each type value still reaches the same handler with the same Resource.